The demand/supply chart keeps drawing stale data. When the chart type, the "properties like yours" or "average for area" labels, or the theme colours change, it still shows the previous build until the property time series itself changes. The chart should rebuild whenever any of these inputs change.

Right now `enrichedDataSet` is wrapped in `remember` keyed only on `state.demandDetails?.propertyTimeSeries`. Inside it, a `derivedStateOf` calls `DemandSupplyChartHelper.getGraphData` with `chartType`, and probably also with the two labels and the colours read from `LocalDomainColor` (`interactiveBaseDefault`, `neutralBaseDefault`, `neutralSurfaceDefault`). Those are plain captured values, not snapshot state. So `derivedStateOf` never sees them change, and the `remember` block holds onto the lambda that first captured them. Switching chart type, changing locale or switching to a dark theme leaves the chart wrong.

I'll pass each captured input as an extra `remember` key alongside the time series. That keeps the memoization I want: other unrelated state changes still reuse the cached result. I'll also update the comment so it lists the keys. A test should switch `chartType` or a colour while keeping the same series, then assert that the graph data is rebuilt.